The swipe-to-reveal callback interface in the swipe helper uses opaque names: `j_2`, with methods `a()`, `b()` and `c()`. Anyone implementing it in an adapter's view holder has to guess what each method means or rely on comments. The interface and its methods need descriptive names, so adapters read clearly and are easier to maintain.

Each swipeable view holder implements `SwipeTouchHelper.j_2`. `a()` returns a width as the swipe distance, `b()` returns the menu layout and `c()` returns the content layout. In `ScanningViewHolder` that means `textTwo`'s width, `linearLayout` and `relativeLayout`. A stray "swipe distance" comment hints at what `a()` means. I am renaming the interface to `SwipeItemCallback` and its methods to `getSwipeWidth()`, `getMenuView()` and `getContentView()`. The "swipe distance" comment goes, because the method name now says it.

This is a pure rename with no change in behaviour. The note that the width is read at call time, and is 0 before layout, still holds. It stays as it is.

The interface declaration in the swipe helper, and every place the helper calls `a()`, `b()` and `c()`, probably need to change together. Every implementer has to change too, including the cart, product and store-product view holders. Any one that is missed will fail to compile. A compile check is the main guard. A swipe test should confirm the menu still opens to the reported width.